The nav drawer header setup in HomeActivity still explicitly casts the results of findViewById to TextView and CircleImageView. Those casts are redundant, so lint flags them and they add noise. This is part of a broader cleanup of redundant casts and throwaway locals. Behaviour must stay exactly the same.

HomeActivity gets the drawer header with navViewHome.getHeaderView(0) and casts it to LinearLayout. It then looks up tv_user_profile_name and iv_user_profile_image and casts each result explicitly. findViewById is probably generic on the SDK level this project targets, so its return type is inferred from the assignment and both casts do nothing. I am dropping them and keeping the declared types, so the compiler still checks what each variable holds. The LinearLayout cast on the header stays. getHeaderView returns a View, so that cast is still needed. The existing comment already says the header must be a LinearLayout or the cast throws.

The click listener on ivImage is untouched. If a layout ID ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as it is now. The same tidy-up is happening elsewhere: Mapbox getSourceAs and getLayerAs casts, and inlined locals. No new test is needed. It is enough that the build compiles and that the header name and avatar click still behave as before.